When MainActivity is recreated, for example after a rotation, it adds a second screen on top of the ones that are restored. After the app comes back from the background the ad stays paused. Recreation should restore exactly the screens that were there before, and the ad should keep running after a resume.

Right now onCreate always picks a screen from the intent extras. If there are no extras it shows the home screen. On a recreate the FragmentManager has already restored the fragments from savedInstanceState, so adding one again leaves duplicates in R.id.main. The fix is to check savedInstanceState first and add nothing when it is non-null. I keep the existing extras branch as it is instead of restructuring it, because the "search" handling and its exception fallback stay unchanged.

onPause calls mAdView.pause(), probably, but onResume never calls mAdView.resume(). ads() only requests a new ad; it does not undo the pause. So onResume needs mAdView.resume() right after super.onResume(). mAdView must already be set by declaration() by then. ContainPage has the same gap and gets the same fix. A test should recreate MainActivity and check that R.id.main holds a single fragment. It should also pause and resume the activity and check that the ad view is resumed.